The check-list tests in CheckTest are flaky in two ways. Ranking cases depend on seed score records whose period shifts with today's date. A colour assertion runs before pending main-thread work has finished. Both should give the same result every day and on every run.

In setUp, store comes from TestSupport.server() with whatever seed rows its "scores" table holds. The ranking cases work out expected totals from the points they give themselves. A seed record counts toward a period depending on today's date, so on some days the seed adds to a ranking and the totals drift. Clearing store.table("scores") in setUp leaves only the points each test gives. That is simpler and steadier than pinning the clock or recomputing seed contributions. I leave a comment explaining why. The other ranking tests still need a look to confirm none of them relied on seed scores.

After the jump message, the test calls TestSupport.until(() -> true). That condition is already true, so it probably returns at once without running queued main-looper tasks. The colour update on the checklist_name row then races the assertion. Calling shadowOf(Looper.getMainLooper()).idle() drains the main looper before the test checks for Color.GRAY. That needs the android.os.Looper import.